ChatWindowActivity carries dead code: an unused ViewGroup import, an unused Log import, and a companion object holding a TAG constant that nothing references. This clutter triggers lint warnings and misleads readers into thinking the activity logs. Remove it with no change in behaviour.

ChatWindowActivity imports android.view.ViewGroup and com.ss.android.lark.log.Log, and it declares a companion object whose only member is a private const TAG set to "ChatWindowActivity". The class body does not use any of the three. Because TAG is private, no other file can reference it, so deleting it cannot break callers. The same reasoning holds for the two imports, so I only need to check that nothing in the class uses ViewGroup or Log before I remove them. Once the constant goes, the companion object is empty, and I drop it entirely rather than leave a shell behind.

The cleanup touches only this file. onDestroy still runs the plugins' and extensions' onDestroy before super.onDestroy, and I leave that order alone. There is no behaviour to pin down with a test. What matters is that the module still compiles and that lint no longer reports unused imports or the unused private constant here.